The spinner drawable's code is harder to read than it should be. Its ring and dot sizes go through boxed Double temporaries with intValue calls, and getOpacity returns a bare -3 that only a comment explains. A text highlighter's no-match result is likewise written as ~0. I want these written plainly, with no change in behaviour, so readers do not have to decode magic values.

SpinnerDrawable's constructor works out four sizes from the screen density. Each one is boxed into a Double (ringSize, dotSize, padding, offset) and then truncated with intValue into ringRadius, dotRadius, ringPadding and dotOffset. A direct (int) cast on the primitive product truncates toward zero in the same way, so the values stay the same. The comment's 1080 example of 180, 22, 56 and 11 still holds, and I only need to reword it to say "the casts truncate". getOpacity returns -3, and the comment admits this is PixelFormat.TRANSLUCENT. Returning that constant needs the android.graphics.PixelFormat import and lets me drop the comment.

The same cleanup applies to the text highlighter. Its search returns ~0, and a comment explains that this is -1, the no-match value that highlight checks for. Writing -1 directly gives the same result. Since nothing is meant to change behaviour, a test should pin the computed radii, padding and offset for a known density such as 1080, assert that getOpacity equals PixelFormat.TRANSLUCENT, and check that a query with no match still returns -1.